When captures are submitted for upload from the illegal-capture screen, the queued upload records hold the wrong data in the wrong fields. The file name ends up where the user name goes, the file path where the hash goes, the GPS address as the task id, and the video upload state as the report flag. Each record should carry the file name, path, GPS comment and angle in their proper fields so the upload code finds what it expects.

In the loop that builds submitTaskList, each UploadFile is filled from the selected item. Today item.getFileName() goes to setUserName, item.getFilePath() goes to setHash, the GPS address from getGpsAddress goes to setTaskId, and for file type "02" the upload state goes to setHasReport. These setters are probably left over from an older shape of the record. Anything downstream that reads getFileName or getFilePath gets nothing useful, and getTaskId returns a GPS string instead of a task id. I map the values to setFileName, setFilePath, setComment and, for type "02", setAngle. The other fields stay as they are: mainLoad, subLoad, taskPaths, size, time, gpsAddress and fileType.

I keep the mapping local rather than adding a constructor that copies from the item, because the loop already sets fields one by one and some of them are computed. I still need to confirm that UploadFile has these setters and that the upload service and database layer read fileName, filePath, comment and angle and no longer read the old fields. A test should build a task from a sample item and check each field. For type "02" it should check that angle holds the upload state, and for other types that angle stays unset.